The Unity 320x50 banner loader still targets the old loader base class and the old request object. The ad code now has a shared loader base in its core package, and every loader has to build against it. This one does not: it still reads the request's type prefix under an old name, stores the load start time the old way, and reports results, errors, impressions and clicks through callbacks that no longer exist. Its behaviour should stay as it is, with the same accepted request types, the same error code and the same one-hour expiry, while it works on the shared base.

Today the loader checks that the request's prefix starts with "unityadsbanner-320x50" and returns 9003 otherwise, including for a null request or an empty prefix. Anything longer that starts with that text falls through to the parent check. doStartLoad stores "st" as a generic extra. The banner listener builds one AdResult with a 3600 * 1000L expiry around the holder, wrapped by buildInfo. It then reports through onLoaded, onShow, onClick and onError. The new base offers none of these names. Its AdRequest keeps the type in adType and holds only longs, through putLong and getLong with a default. Its AdLoader uses checkValid, createPresenter, dispatchLoaded, failLoad, onDisplayed and onClicked.

The fix is a straight move onto that contract, not a wrapper that keeps the old names alive. Nothing in the new core keeps the old names, and the other loaders, such as the AppLovin base, already override onDisplayed and read request.adType. A wrapper would only add a second vocabulary. The "st" timestamp is a long, so putLong and getLong fit it. The 0L default stays, so a direct loadBanner call still logs a duration close to the full epoch time.

The part that needs care is how events are matched. dispatchLoaded stores each result in results under its eventKey. dispatchEvent looks up results.get(ad). The default createPresenter returns the object it is given, so passing holder to createPresenter and later to onDisplayed and onClicked makes the lookup hit. If a show or click arrives before onUnityBannerLoaded, holder is still null, and the listener gets a null AdResult. The base now keeps its listener from load(). So calling loadBanner directly, without going through load(), probably leaves listener null when dispatchLoaded or failLoad runs. That needs a look at the callers. A validation failure now goes through failLoad with an AdException that carries the code.

Tests should pin down several things. checkValid must return 9003 for a null request, an empty adType and an adType with another prefix. It must return 0 for "unityadsbanner-320x50" and for longer types that start with it. A load must set "st". The loaded result must expire about one hour after load. Show and click events must reach onAdEvent with the same AdResult that onAdLoaded delivered. An SDK error must reach onAdError.